In TipsDialogUtil, the TipsDialog class keeps its inflated layout in a field named `inflate`. That reads like a method call rather than a view, especially in lines such as `inflate = LayoutInflater.from(context).inflate(...)`. The field should have a name that says it is the dialog's content view and follows the `m` prefix used for fields in this class. The dialog's behaviour must not change. This is part of a wider cleanup of unclear local and field names across the UI code, so the code is easier to read and maintain.

TipsDialog inflates the layout passed to init, stores the root view in a private field called `inflate`, hands that view to setContentView, and later looks up children on it. setContent looks up R.id.content, setOnClickListener looks up R.id.button_tips_ok, and setOnCloseClickListener looks up R.id.tips_close. The only problem is the name. `inflate` is a verb, and it clashes visually with the LayoutInflater method on the same line. The other field, `mContext`, already uses the `m` prefix. So I am renaming the field to `mContentView`, which says what it holds and matches that convention.

The field is private, so the rename stays inside this class. I will update the declaration, the assignment and setContentView call in init, and the three findViewById calls. The Javadoc on setContent says the field is null until init runs, so I will update that comment too. I will not change init ordering, null checks, or listener wiring. The button and close-icon lookups still guard against null, while setContent still casts and calls setText directly and relies on the layout containing R.id.content. I am not adding a getter or a local variable, because nothing outside the class needs the view.

There is no new behaviour to test. A successful compile plus a quick check that each tips dialog still shows its text and answers its OK and close buttons is enough.